If a dialog is shown and then dismissed before its activity is destroyed, its own lifecycle never ends. Anything observing the dialog as a LifecycleOwner, such as LiveData observers, stays registered after the activity dies and leaks. A dialog that has been shown should always end with its activity.

Today hostObserver watches the host activity's lifecycle. On ON_DESTROY it dismisses internalDialog, posts onDestroy to the dispatcher and calls onDestroy(). The dismiss listener set when the dialog is built removes that observer. So a plain dismiss cuts the dialog off from its host. When the activity is later destroyed, nothing moves the dialog's lifecycle to DESTROYED, and observers bound to the dialog are never released. The doc comment also says "while it shows", which describes the same bug.

My fix is to stop unregistering on dismiss and have the observer remove itself inside its ON_DESTROY branch. It keeps removing itself so the host is not left holding it. Because the lambda refers to itself, hostObserver needs an explicit LifecycleEventObserver type. Dismissing the dialog should still run dismissBlocks. Calling dismiss on an already-dismissed dialog during destroy should probably be harmless, but I want to confirm that. The test should cover this sequence: observe LiveData with the dialog, show it, dismiss it, then destroy the activity. It should assert that the dialog's state is DESTROYED and that the LiveData has no observers left.